The game renderer and the classes around it are hard to follow because several names say nothing about what they hold. Two bare counters drive opponent respawns, the menu's rider model is called a skull, the sound-effects switch has a generic name, and the power-of-two texture helpers and the scenery-order table have cryptic abbreviations. Anyone changing respawn, audio or texture code has to work out each one from context first. I want these renamed so each name says what it is for. Gameplay, sound, menus and textures must behave exactly as they do now.

In the renderer, two int fields, c and set, both start at 0 and feed every opponent respawn. set picks the lane through oppXpos[set % oppXpos.length], and c is the last argument to mOpp[i].Set, which the comment says cycles 0..4. Both go up by one per respawn and are wrapped after each vehicle, c with %5 and set with %oppXpos.length. The loaded OBJ model is stored in mSkull, but Group poses it as the menu figure and MenuTest already calls it the rider. Texture loading calls PTImg, which scales a bitmap up to PT(width) by PT(height), where PT rounds up to the next power of two.

Nothing is broken. The problem is that none of these names can be read without tracing their uses. I will rename c to mSpdLev, since the last Set argument is probably a speed level (Set's signature is worth a quick check so the name fits). set becomes mLane, mSkull becomes mMan, PTImg becomes ScaleToPowerOfTwo, and PT becomes NextPowerOfTwo. The comments that mention c and set must switch to the new names too, or they will point at fields that no longer exist.

The same problem shows up outside the renderer. M.setValue is the flag that gates clickSound, BuySound, CrashSound, ManSound and LoadSound, while music has its own flag, SetBG. Renaming setValue to SetSound makes it match SetBG and names what it actually controls. In Group, the sN0 table of scenery indices becomes sceneryOrder. I thought about just adding comments and keeping the old names. But comments drift, and every use site would still read "setValue" or "c". Java has no field aliasing, and a second boolean that has to be kept equal to the first would be worse than a clean rename. So the old names go away entirely.

Every reference has to move in the same change, or the build fails. That covers Group's draw and touch handlers for the settings and pause screens, both of which toggle and test the sound flag, and its menu pose code for the rider. It also covers M's five sound methods and the javadoc that names the flag, plus the test helpers: Game's setup line that resets both flags, MenuTest's rider rotation helper and its sound-toggle assertions, and RaceTest's check that both flags are off. After the rename I will search the project for any remaining uses of the old identifiers, including reflection or string lookups, which the compiler would not catch.

For edge cases, the only risk is changing behaviour by accident. The wrap for the lane counter must still use oppXpos.length and the other counter must still use 5, both counters must still start at 0, and the increments must stay in the same order relative to the Set call. NextPowerOfTwo keeps its subtract-first step, so an exact power such as 64 stays 64 and does not jump to 128. The IsPowerOfTwo guard in front of the scaling call stays as it is.

The existing tests should pin down that nothing changes. The settings tap should still flip the sound flag and show the matching on/off texture. Turning sound and music off should still silence the effect and background players. The rider's rotation should still follow the tuning input. A small check on NextPowerOfTwo would also help: 300 becomes 512, 200 becomes 256, and 64 stays 64. A check that lanes cycle through oppXpos across respawns would cover the counter rename.